On the activity ranking screen, the rows backed by the new rank data are display-only. When an activity is still running, I cannot remind another member who has not synced their brushing data yet. Tapping a member's avatar also does not open their profile. The older ranking screen supported both. The new ranking should show a remind control only on other members' unsynced rows while the activity is running, and sending the reminder should deliver a notice to that member. Tapping an avatar should open that member's detail page. Without these, users cannot nudge teammates or look at who they are competing with.

In getView, this adapter sets fonts, loads the head picture into holder.ivUser, and handles the medal and rank colours. It never attaches a listener to holder.tvSy or holder.ivUser, and it never decides whether tvSy is visible. The two listener classes, PersonPraiseOnClickListener and SyOnClickListener, already exist, but they are typed against GetBrushingActivityDetailsBean.MemberRankVoListBean and RankAdapter.ViewHolder. This adapter's rows are GetNewBrushingActivityDetailsBean.MyRankVoBean with its own ViewHolder, so the listeners cannot be wired up. That is probably why they were never used here. I will retype both listeners to MyRankVoBean and this adapter's ViewHolder. I would rather do that than convert beans or subclass the old adapter, because the bodies only need the member id and the sync view. I still need to check that MyRankVoBean exposes every getter the bodies call.

For visibility, tvSy should be VISIBLE only when all three conditions hold: isStart == 1, mBean.getIsSyn() == 0, and the row's member id is not the logged-in one. I compare the ids with TextUtils.equals so a null id does not throw. Because this is a recycled ArrayAdapter view, the other case must set GONE explicitly and not leave a previous row's state behind. The same goes for the listeners: I set them on every bind so a recycled row never fires with a stale bean. RankFamilyAdapter has the same gap and gets the same wiring, with its listeners typed to RankNewAdapter.ViewHolder.

The test should log in two members, have one create a running activity and the other join it, then open the ranking as the creator. It should assert that my own row hides tv_sy and that the other member's row shows it. After tapping it, the view should become INVISIBLE once the reminder call returns; I need to confirm SyOnClickListener sets that. Tapping iv_user should start PersonNewDetailActivity with PERSON_ID set to that member's id. Finally, the other member's push notice record should show the creator as sender.